The CDS system id (1) and service id (3) are hardcoded as literals throughout the remote repository code, including the request handler builder. Changing either one, for another environment or deployment, means hunting down every copy. One shared definition is wanted so the values stay consistent.

Right now `newHandler` builds every `CdsRequestHandler` with `.setSystem(1)`. The same literal 1 appears as the system id in every repository fetcher, and most of them also pass a literal 3 as the service id. Nothing ties these copies together. If the system id changes, missing a single call site would send mismatched ids, and the failure would be quiet. I'll make `Configuration` in the repository package the single source. It gets a system-id and a service-id constant. The handler builder and all the fetchers reference those instead of literals.

Some functions, such as `fetchListSynced`, `fetchSerieData` and `getListCategories`, take a caller-supplied service id. They keep that parameter and only swap the system id. KDoc comments that mention "1 and 3" need rewording too. A test should pin down that `newHandler` still configures system id 1 and that the fetchers forward the expected ids unchanged.